The code that refreshes the data screen uses a type imported as `io.reactivex.w`. That single-letter name is unclear and does not match RxJava 2's public API, so readers cannot follow it and building against the published library is doubtful. It should use the standard, readable RxJava types, with the refresh behaving as before.

When a sub-screen started with request code 1011 returns, whatever its result code, `onActivityResult` builds a stream from `w.just(false)`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `SimpleSubscriber<Boolean>` whose `onNext` refreshes the data. Used this way, `w` is plainly RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and call `Observable.just` directly. Java has no import aliases, so there is nothing cleaner than the rename, and the chain itself stays the same.

The same kind of rename is needed across the project. Other classes refer to RxJava, RxBinding and OkHttp types by short names as well. Behaviour must not change. A single emitted value passes `throttleFirst` untouched, and the refresh still runs once on the main thread. `SimpleSubscriber` probably has to fit what `Observable.subscribe` accepts, and that still needs checking. A test should pin down that returning with request code 1011 triggers exactly one data reload, delivered on the main thread.